Events on the app's event bus are sent through calls whose names are unclear and that don't match the bus's public API. In the auto-switch wallpaper screen and in many other places, this includes the toggle, frequency menu, material loading, back-desktop switch and the dialog that jumps to the home tab. It makes the code hard to read, and it probably stops it from building against the event bus library as used. Every post, register and unregister should use the library's normal, readable entry points. Which events are sent, and when, must not change.

In this activity every event is sent with EventBus.getDefault().b(...). That covers MaterialListEvent(false, null) when the wallpaper toggle is turned off and MaterialListEvent(true, null) after a per-day or per-hour frequency is picked. It also covers onMaterialsLoaded, MaterialListEvent(false, null) from the back-desktop switch path, and TextEvent("tab_home") followed by NoteEvent("100") when the dialog's button 1 is pressed. Elsewhere the same pattern shows up with a second odd accessor, EventBus.c(), paired with b(...) for posting and c(this)/e(this) for registering and unregistering, as in ThirdPartyLogin. Nobody can tell what a one-letter method does without looking it up. The calls probably do not resolve against the event bus API the project compiles with, which exposes getDefault(), post(), register() and unregister().

I'll replace each b(...) with post(...) and each c() accessor with getDefault(). In ThirdPartyLogin, c(this) becomes register(this) and e(this) becomes unregister(this). I won't add a wrapper or helper around the bus, even though the repeated EventBus.getDefault() calls invite one. That would mean a new type to maintain, it would move every call site anyway, and it would hide the standard API that readers already know. A direct rename keeps each call site the same shape and easy to review, and it stays purely mechanical.

The important thing is that behaviour is preserved exactly. Each call keeps the same event object, the same constructor arguments and the same surrounding condition. In the dialog handler, both posts stay inside the which == 1 branch, keep their order before finish(), and dialog.dismiss() still runs for every button. In the back-desktop path, the post still follows the preference write in that branch. I should not switch any call to a sticky or main-thread variant. Register and unregister must also stay paired in ThirdPartyLogin's constructor and teardown. The same mapping has to be applied in every other file that uses these short names. Otherwise the build stays broken, or the code ends up with a mix of both spellings, so I'll search the whole project for remaining EventBus.c() and .b( uses.

A test should pin down what gets posted. Turning the toggle off delivers MaterialListEvent with false, while choosing either frequency or finishing material loading delivers it with true. Pressing dialog button 1 delivers TextEvent "tab_home" and NoteEvent "100" to registered subscribers. A ThirdPartyLogin instance should receive WeiXinResultEvent while alive and stop receiving events after teardown.